In the list fragments, the cast server response is held in a local called storyBean even when it is a NoteIndexRes, AlbumRes, MyGroupCreateRes or MyDiagnosisRes. The name is misleading to anyone reading the callbacks. Each local should be named after the type it holds, with no change in behaviour.

In NoteCityWideFragment, both the first-page callback and the load-more callback check `entity instanceof NoteIndexRes` and cast it into a local named storyBean. They then take `getData()` into dataList or moreDataList and call buileUI or buildUIMore. The name probably comes from copying code between fragments, and it suggests a story type that has nothing to do with notes. The same pattern shows up in the focus, hot, collect, my-note, album, group and diagnosis fragments. I'll rename each local after its type (noteIndexRes, albumRes, myGroupCreateRes, myDiagnosisRes) rather than give them all one generic name like res, so every callback says what it is handling.

This is only a rename. The instanceof checks, setRefreshing(false), the assignments and the buileUI/buildUIMore calls stay as they are. I'll leave buileUI's misspelling and the storyBannerBean local in NoteHotFragment alone to keep the change narrow. No new test is needed. A compile check, plus a quick look that no storyBean reference is left over, should be enough.